Two bugs in the menu rendering. In the top menu, a first-level item that has children renders its link href as "javascript=:void(0);", so clicking it does not do nothing as intended. And createLeftMenuHTML throws a NullPointerException on a null list instead of the intended "no left menu found" error.

When floor is 1 and the node has children below topFloor, the top-menu builder writes a dropdown-toggle anchor with href "javascript=:void(0);". That stray "=" means the browser does not read it as a javascript: URL. The sibling branch, for items without a dropdown, already writes "javascript:void(0);", so I only correct the typo to match it. I don't restructure the two branches. A test should assert that the rendered top menu starts with the corrected dropdown-toggle anchor and never contains "javascript=:".

In createLeftMenuHTML the guard reads nodeList == null && nodeList.size() == 0. With a null list the second operand dereferences null and throws an NPE. With a non-null empty list the first operand is false, so the guard never fires and the method carries on. Switching to || makes both null and empty lists throw ThsException with "未找到任何左侧菜单。". Tests should cover both cases and check that exact message.